Cancelling the address input from the title bar should put the soft keyboard away. Today, after tapping the title bar and then the go/cancel button (取消), the keyboard can stay on screen over the page, with the quick-input row still covering it. Cancel should close the keyboard. Tapping the title bar again, or pressing enter on an empty input, must still reopen the input as before.

Right now a tap on the title bar opens the input and brings up the soft keyboard. When the keyboard takes up room, the quick-input row shows above it. When main_go_btn acts as 取消, it closes the input. As far as I can tell, though, it does not reliably hide the keyboard, so the user is left with a keyboard and nothing to type into. The fix probably belongs in the cancel path: ask the InputMethodManager to hide the soft input from the window the input is in. It should not rely on the input's focus change, which may not trigger a hide. I still need to check how the quick-input row is dismissed, so that hiding the keyboard and hiding that row stay consistent.

In the existing test I will add an idle after the first tap and assert that the keyboard is visible. Robolectric's window never shrinks, so the quick-input row will not appear on its own. I will call showInputQuickView on the controller's uiListener through ReflectionHelpers to get the real "keyboard up" state. Then I tap cancel, idle, and assert the keyboard is hidden. The rest of the test still checks that the title bar reopens input_quick_container and that enter on an empty input behaves.